ProxyStatusController's sync path compares the suspending call's result against a suspension marker from a project-local coroutines package, not the standard Kotlin coroutine intrinsics. The check should use the marker the coroutine runtime itself returns, so suspension is detected reliably and the method behaves correctly.

Right now the sync method runs the guarded block through CoroutineLauncher.runSuspending and returns the result as-is only when it is identical to CoroutineState.COROUTINE_SUSPENDED. Otherwise it returns UnitValue.INSTANCE. The comparison is by reference. If the launcher hands back the standard Kotlin suspension marker and not this local constant, a genuine suspension is reported as Unit and the caller never suspends. That probably depends on what runSuspending passes through, which I should confirm. The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics and drop the coroutines.CoroutineState import.

I'm keeping the ternary and the Unit fallback, so only the identity source changes. Another file moves from intrinsics.CoroutineSingletons to kotlin.coroutines.intrinsics.CoroutineSingletons. I still need to look for other remaining uses of the local marker. A test should pin two cases: a suspending guarded block makes sync return the standard suspended marker, and a block that completes right away yields Unit.